The payment option list registers its tap handler through calls named `D1`, `k_2` and `a`, which say nothing about what they do. Callers should use the adapter's readable click-listener names so the code can be followed and maintained. Tap behaviour stays exactly as it is now.

In PayViewController the recycler gets a divider decoration, and then the row-tap handler is attached with `adapter.D1(new BaseQuickAdapter.k_2() { public void a(...) })`. Inside, re-tapping the row at `selectedIndex` does nothing, so the listener only fires on a real change. The logic is fine. The problem is that these names are unclear, and the other adapter users in the project are moving to readable names at the same time. Those are `setOnItemClickListener`, `setNewData`, `setEmptyView`, `isUseEmpty` and `getData`. Here I switch to `setOnItemClickListener` with an anonymous `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`.

I keep the anonymous class rather than changing to a lambda or a method reference. That keeps the body, the `final View view` parameter and the selection guard as they are. Nothing changes at runtime. This compiles only if the adapter base class exposes those names, which probably lands with the related changes and still needs checking. A test should confirm that tapping a new row triggers selection and that re-tapping the selected row does nothing.